Turning world freezing off, or excluding a world through a config reload, should leave no mobs stuck without AI. Mobs whose chunk unloads while frozen should also come back with working AI after a thaw. Separately, the kick that follows an oversized chat packet may now arrive a tick after the chat is cancelled. The tests need to check the thaw behaviour and stop expecting the kick in the same output as the cancelled chat.

JobsTest has a private helper, aiOff, that counts the mobs in a world with AI switched off. The rules tests now need the same count to check thawing: that all three spawned zombies lose AI while frozen, get it back when freezing is disabled, and have no AI-off flag after their chunk unloads and reloads. So I am moving aiOff up to ServerTest, where helpers like world and count already sit, adding the Mob import there, and deleting the copy here along with its import. I prefer this to duplicating it in RulesTest, because two copies could drift apart. The body stays exactly the same.

The oversized-chat test currently expects the violation line and the "Griefer was kicked" line in the output of the same chat run. The kick is probably now scheduled onto the next server tick rather than done inside the chat handler, likely because chat can arrive off the main thread. So the chat output should only be checked for the violation line and for the absence of "<Griefer>". Then I advance one tick and look for the kick message in output(). That pins down two things: the packet is still cancelled at once, and the kick does happen on the following tick. The test method now declares throws Exception, probably because tick can throw. The book and sign checks that follow stay unchanged.